Touch gestures on the study screen do nothing today. With gestures turned on in the settings, a tap in a zone of the card, a swipe, or a long tap should run whatever command the controls settings bind to it, such as showing the answer or answering Good or Again. The gesture mapper that turns touches into gestures has to actually work inside the reviewer and under Robolectric tests, so that people who study by touch can review without the buttons.

SwipeGestures is the mapper that turns touches into gestures, but it currently depends on several types whose meaning is unclear. It implements T.u_2 with a method w(View, G0) and reads the top inset through windowInsetsCompat.a.f(7).b. Kind 7 builds its payload as a d2.u_2, which n() casts back before building a v0.p_2. onFling logs failures through i9.c_2.a.d. None of these names say what they are, and the new gesture wiring around the reviewer's card frame has to construct and call this class directly. I want the class to be written against the real library types it is clearly meant to use.

So the class should implement androidx's OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning a WindowInsetsCompat, and read getInsets(7).top. The type mask 7 stays the same, and .top is probably what the old .b field meant. The kind 7 payload becomes HttpDataSource.RequestProperties. The cast in n() has to change in the same step, because the constructor and n() must agree on the type or n() will throw a ClassCastException. The onFling catch should log through Timber.e with the same "onFling Exception" message and still return null, so a failure is still treated as no gesture. The j1.d_2 and v0.g_2 interfaces keep their current names, and I leave them alone for now.

Elsewhere, ContextProvider needs a getContext() so the static view configuration can be read from the application context. A Robolectric test should launch the Reviewer with gestures enabled and bindings set. It should check that a tap in the top zone shows the answer, that a left swipe answers Good, and that a long tap answers Again. It should also check that the whiteboard draws strokes.